When an order's pay amount is zero, the order is submitted with the wrong pay type. It goes out as Alipay instead of the coin-paid type that was meant for a fully covered order. Zero-amount orders need to keep their intended pay type so the backend processes them correctly.

In the zero-pay branch of BuyDataCallback, the code sets orderRequest's pay type first, for example 4 when getAllreadyUseCoin is above zero. It then disables the Alipay and WeChat buttons and calls payTypeGroup.clearCheck() last. The old comment assumes clearCheck only reports id -1, which PayTypeCheckedListener ignores. But when Alipay is checked, unchecking it first reports Alipay's id to the listener. That maps to pay type 1 and overwrites the value we just set. So a fully coin-paid order ends up as Alipay.

Rather than teaching the listener to tell a programmatic clear from a user click, I'll move clearCheck() to the start of the zero-pay branch. The listener's overwrite then happens before the real pay type is assigned. The listener itself probably needs a look to confirm its id mapping. A test should check a zero-amount order with coins used while Alipay is preselected, and assert that the final pay type is 4, not 1.